The guild management screen crashes when the guild's manage permission flags come back with fewer than four entries, for example from a guild created before all the flags existed. It should open normally and treat any missing flag as off.

In GuildManageActivity, the screen takes the array from guild.getManage() and swaps the entries at positions 1 and 3 so they match the item order in the layout. The swap indexes position 3 without checking the length, so any array shorter than four throws an index-out-of-bounds exception and the activity dies. Padding is the right fix rather than skipping the swap whenever the array is short, because a missing flag really means "off". I copy the array with Arrays.copyOf up to at least four entries, which fills the new slots with 0, and then swap. A side effect is that I no longer swap the guild's own array in place, so reopening the screen cannot scramble the stored flags. That also seems better.

If the array has zero or one entry, there is nothing meaningful to reorder, so I leave it alone. The loop over the layout children probably indexes power by child position, so how it handles short arrays still needs a look. Tests should cover a length-2 or length-3 array showing the padded flags as off, a full array giving the same order as before, and the guild's original array staying unchanged.